The sticker API client leaks resources and crashes in some failure cases. When a face image is uploaded or a sticker is updated with a new face, the PNG is written to a temporary file whose output stream is never closed. In the update path, that temporary file is also left behind in the app's files directory after every call, so storage fills up over time. Separately, when the server returns no body for the uploaded-faces list, the code fails with a null-pointer style crash instead of a proper API error. These paths should release their resources, clean up after themselves, and report an empty response as an ordinary API failure.

Right now, both face-writing paths open a FileOutputStream, call compress on the bitmap, and then never close it. The descriptor stays open until garbage collection, and the PNG may not be fully flushed before a FileBody reads it. I will close the stream right after compress in both places. I'm not moving to try-with-resources or a finally block, to keep the change small and in the style of the file. That does mean a compress that throws still leaks the stream, which I accept for now.

In the update method, the temp file is named "temp_" plus the current millisecond and sits under getFilesDir, and nothing deletes it. I'll declare faceFile before the face/faceId branch so it is still in scope after RESTUtility.execute returns, and delete it once the request has run, before validateResponse can throw. The faceId branch leaves it null, so I guard the delete. If execute itself throws, the file still stays behind. The other upload path around line 171 probably needs the same cleanup, and I still need to check whether it already does it. The existing comment about same-millisecond name collisions still holds, and I'm not addressing it here.

The two getFacesList variants pass the result of HttpConnectionUtils.get straight into new JSONObject. A null response then fails in an opaque way. I'll throw APIException(-9001) when resp is null. I should check that callers and any error-code mapping treat -9001 sensibly. Tests should pin these down: a null response from get yields an APIException with code -9001, the update path leaves no temp_ file after a successful call, and the written PNG is complete and readable when it is sent.